Model search results can only be fetched by keyword today. The results page now needs two more kinds of search. It should be able to narrow results to a chosen category, and it should be able to search by a picture instead of text. The search call must accept both inputs, and it must return results typed the same way as the rest of the model list code.

Right now `searchModels` takes only a keyword, page and page size. It builds `pageParams` from those and sends them through `service().searchModelList`. It hands `CommonListBean<GroupModelSimpleBean>` from the baselibrary bean package to its callback. The results presenter is moving to `GroupModelSimpleBean<SimpleUserInfo>` from `com.rentetia.model.bean`. It is also gaining a picture and a category, so the repository has to carry both to the server. I add `categoryId` and `imageUrl` as nullable parameters that default to null, placed before `callback`. I only put each into the params map when it is non-null, so a plain keyword search sends the same body as before. The presenter already turns pseudo-categories with negative ids into null, so this layer doesn't need to filter them.

I'm switching the call to `ExtendedRetrofitClient.createService(ModelApi::class.java).searchModels(...)`. That assumes `ModelApi.searchModels` exists with a matching return type, so that needs checking. Other callers that pass `callback` by position would break with the new parameters, so I should look for any. A test should pin down three things: the categoryId and imageUrl keys are missing when null, they are present when set, and the keyword and paging values pass through unchanged.